BETAINV accepts optional lower and upper bounds A and B. Today they only work when passed as raw numbers. If they are given as expressions, variables or cell references, the call fails. They should be accepted in the same way as the probability, alpha and beta arguments.

At present BETAINV gets probability, alpha and beta through fn.evaluateValue, but the fourth and fifth arguments are cast straight to Number and read with doubleValue. Any argument that is not already a Number object makes the cast fail. According to the existing comment, that failure lands in the Throwable handler, so bounds that are valid but need evaluation are rejected. The fix is to run arg4 and arg5 through fn.evaluateValue, matching the first three, and to reword the comment to match. Adding type checks around the cast would still leave the bounds handled differently from the other arguments, so I prefer this.

The defaults of A = 0.0 and B = 1.0 stay when the arguments are omitted. The setFlagB call for the five-argument case stays too. Tests should show that A and B work when given as expressions, and that they give the same scaledBetaInverse result as plain numbers.